The series viewer screen's code is hard to read and review. Simple string building from intent extras and truncated text is spread over many repeated builder calls. Platform values such as the hidden visibility state, the transparent colour and the dialog's negative button appear as bare numbers that need comments to explain them. Some locals are unused, and some casts, conversions and parentheses add nothing. I want this screen tidied, in the same spirit as the neighbouring screens, so that it is easier to maintain. Its behaviour must stay exactly the same, including the literal "null" text for missing extras.

Right now `SeriesViewerActivity` builds almost every string through a fresh `StringBuilder` that first appends an empty string and then a value. This happens for the cover, vol, title, filter and link extras and for the action bar title, and the truncated text in the three branches that append the expand label also goes through a fresh `StringBuilder`, though without the leading empty string. `addClickablePartTextViewResizable` copies its `String` argument into `plainText` through a `toString()` call that does nothing. Its span start also uses a ternary whose two arms are both `spanText`. Elsewhere the code passes 8 to `setVisibility`, 0 to `setBackgroundColor` and -2 to `setButton`, and each of these needs a comment to explain it. `height` and `scaledWidth` are computed but never used.

Nothing here is broken. The cost is readability. The builder chains hide how simple each expression is, the bare numbers make readers look up platform constants, and the dead locals suggest a use that does not exist. The neighbouring screens are getting the same kind of tidy-up, so this file should match them.

I'll use plain concatenation with a leading "" rather than `String.valueOf` or null checks. `"" + x` goes through the same null-to-"null" conversion as `StringBuilder.append`, so a missing extra still becomes the text "null". The existing comments rely on that. For example, a missing filter extra still filters by "null". Switching to null checks would change behaviour, and that is not the goal. In the truncation branches, `subSequence(...) + " " + expandText` produces the same `String` as appending the `CharSequence` and calling `toString()`, because `newText` was always plain text. The cut point stays `Math.max(0, lineEnd - expandText.length() + 1)` in the first two branches and `lineEnd` in the last, so the existing comment about 111 of 120 characters still holds. For the span, `text.indexOf(spanText)` gives exactly what the old ternary gave. The comment about only the first occurrence being clickable stays true.

The numbers get their named constants: `View.GONE`, `Color.TRANSPARENT` and `DialogInterface.BUTTON_NEGATIVE`. These have the same values, so behaviour is unchanged, and the comments can drop the "8 is…"/"0 is…"/"-2 is…" explanations while keeping the parts that still say something, such as why the negative button is the only way to dismiss the dialog. `Color` needs an import. `View` is probably imported already, but I should confirm. Once the `actionBar` local is gone, the `ActionBar` import may become unused and should be checked. I'll also drop the redundant parentheses around `new Retrofit.Builder()` and `new AdRequest.Builder()`, and delete `height` and `scaledWidth`. The header sizes still use `width * 70 / 100` as before.

One detail to keep: `loadEpisodes` still has to run before the toolbar is set up, with the link read inline. The ordering comment there describes real sequencing, and folding the link into the call must not move it.

Because this is meant to be behaviour-preserving, tests should pin down the existing outputs rather than anything new. The points to cover are: a missing extra still produces "null" in the title, the tv_title volume and the filter; the clickable span starts and ends at the first occurrence of the expand label; the truncated text length matches the clamped formula, including a text shorter than the label; the progress bar ends up gone once results arrive; the ad web view's background is transparent; and the dialog's button sits in the negative slot and dismisses the dialog.